The area-detail XML parsing loop is confusing to read: the local variable called `text` actually holds the Code element's value, and the one called `code` holds the Name. Rename them so each says what it holds. Parsing behaviour and the resulting `AreaInfo` entries must not change.

The loop in ConditionChangeAreaDetail keeps two strings. When `checkTag` is 0, meaning the text follows the Code element, it stores that text in `text`. Otherwise, after Name, it stores it in `code`. It then builds `new AreaInfo(code, text)`, so the first argument is the name and the second is the code. The result is correct, but anyone reading it would assume the arguments are swapped. I'll rename the variables to `code` and `name`, swap the two assignments to match, and pass `name, code`. The argument order stays the same, so `AreaInfo` and its callers need no change. The sibling ConditionChangeArea has the same loop and should get the identical rename so the two stay readable side by side. The other misleading names I'm tidying elsewhere, such as `latitude2` and `wlatitude`, are also pure renames.

I am deliberately not changing behaviour. Values still carry over from the previous element when Code or Name is missing, because the variables are declared outside the loop and never reset. `checkTag` handling is also untouched. A test should parse a small sample XML and check that each `AreaInfo` has the same name and code as before.